In KKLiveActivity, the installed-app check names its parameter `uri` even though it is passed a package name. This misleads readers about what to pass. The `onStart` override also ends with a stray semicolon. Both should read cleanly, with no change in behaviour.

`isAppInstalled` takes a String called `uri` and passes it straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true when that call succeeds and false on `NameNotFoundException`. The javadoc already says this resolves a package name. So the parameter name is simply wrong, and a caller could reasonably think a URI or intent string is expected. I'm renaming it to `packageName` inside the method. This changes neither the signature's type nor the behaviour, so call sites need no edits. Callers still deserve a glance, though, to confirm they really pass package names.

The `onStart` override ends in `};`. That stray semicolon is an empty member declaration. It compiles, but it looks like a leftover from an anonymous class, so I'm dropping it. Neither edit changes runtime behaviour. A test would only need to confirm that `isAppInstalled` still returns true for an installed package and false for an unknown one.